The Start test can only fall back to a plain Application (while Modul0Application is not yet listed in app/sources-out.txt) because it runs under its own subclass of Robolectric's runner. I want it to run under the stock RobolectricTestRunner, with the same fallback as the module's default config, so the choice no longer depends on a custom runner.

Today Start is annotated with its nested Runner, which extends RobolectricTestRunner and overrides buildGlobalConfig. If inBuild(APPLICATION) is true it keeps the default config. Otherwise it prints a note and builds a config with Application::class.java as the application. This ties the fallback to one test class and to a runner hook that is probably not meant as a stable extension point. Robolectric offers a GlobalConfigProvider plugin instead. So I am writing a provider with @Priority(0). It returns an empty Config.Builder().build() when the app's Application is in the build, and one with setApplication(Application::class.java) otherwise. The note goes to System.err. Start then switches to @RunWith(RobolectricTestRunner::class), and its KDoc points at the new config.

The provider calls Start.inBuild and Start.APPLICATION, so both have to be reachable from outside the class, probably as companion members. That needs a look. Robolectric finds plugins through the service loader, so the provider probably needs a META-INF/services entry for GlobalConfigProvider, or it will never be picked up. A test should pin down both cases. With Modul0Application absent from the build, a plain Application starts and the note is printed. Once it is present, the manifest's Application is used.